The store comment screen still reaches the backend with plain http, both for the store logo and for the comment POST. Every endpoint and image prefix across the app should use https instead, so this screen matches the other screens that are moving to https.

In WmForCommon the bound bean's logo is loaded with imageLoader.displayImage, using a hard-coded http host prefix joined to bean.getStore_logo(). The comment submission sets nrc.requestUrl to a hard-coded http index.php and posts with the user token and user id. Both literals need the https scheme. Many other activities and adapters carry hard-coded prefixes for other hosts and are being switched the same way. A shared base-URL constant would be tidier, but that would widen a scheme-only change into a refactor across many classes. For now I keep each literal in place and change only the scheme.

The host, path and double slash in the logo prefix stay exactly as they are. Any view tagging in other classes uses the bare path, so the scheme does not affect those checks. I should probably check that the server actually serves these paths over https. A test should confirm that the comment POST targets the https index.php, and that the logo loads from the https prefix plus getStore_logo().